On the search screen, if a new keyword is searched while the previous keyword's second page is still loading, that late page can land in the new results. A search should show only its own results, so stale pages never mix into a fresh search.

Today the search list pages the same way the other lists do. Scrolling to the footer asks for the next page, and its rows are appended after the first 15. A new search resets the list and fires its own request, but the request for the old keyword's second page can still be in flight. If that reply arrives after the new search's reply, it is probably appended without anyone checking whether it still belongs to the current query. Then rows like "老街…" show up under the "健康" results. The fix belongs in the search list's paging code. A stale response should be dropped, most likely by tying each reply to the query and page that asked for it, rather than just hoping the timing works out.

For the test, I hold the second-page request with one TestScheduler and the new search with another. I release the new search first and the old page afterwards, which is the worst order. Then I assert that the first row is the health article and that no "老街" text is left anywhere in the list.